The unit groups that a teach map bundle builds carry their position in a field named `unitNumber`. The repository that turns them into content nodes reads `unit.order`, and the rest of the content-node code also calls this value "order". The naming needs to be consistent so the repository compiles and the value's meaning is clear.

Today `TeachMapBundle` fills in a `unitNumber` in three places: with `unitIndex` for each real unit, with `units.size` for the extra group that collects unassigned chapters, and with 0 for the single group used when the map has no units. The repository's `structuralNodes` now builds each unit's `ContentNodeEntity` with `order = unit.order`, and that entity's field is itself named `order`. So the unit-group field has to be called `order`, or that code won't compile. I'll rename the property on the unit-group type. It's probably declared in this file or next to it, so I'll check where. I'll keep the values exactly as they are.

The numbering stays unchanged: zero-based `unitIndex`, the unassigned group placed at `units.size` after the real units, and 0 for the single group. Any other reader of `unitNumber` needs updating too. A test should check that the unit nodes get `order` values 0..n-1, with the unassigned group last at n.